Every time the sound signal is sent, the sound button controller creates a brand-new single-thread executor for its 5-second release timer and never shuts it down. Those threads pile up over the app's lifetime. The timer should run without leaking a thread per press.

Right now, when the signal command goes out, SoundButtonController builds freezeTimer from Observable.timer(5, TimeUnit.SECONDS), subscribes on Schedulers.from(Executors.newSingleThreadExecutor()), and observes on the Android main thread to release the button. Nothing keeps a reference to that executor or calls shutdown on it. So each press leaves an idle non-daemon thread behind, and repeated presses keep adding more. The timer doesn't need a dedicated thread anyway. It only waits and then hands off to the main thread.

One option is to keep a single executor in a field and shut it down when the controller is torn down. That adds lifecycle handling for no benefit. RxJava's shared Schedulers.computation() pool is designed for timed work like this, so I'll subscribe on it. The Executors import then goes unused and can be dropped. Delivery still goes through observeOn(AndroidSchedulers.mainThread()), so the UI update stays on the main thread. To check the fix, pressing repeatedly should no longer raise the thread count. The button should still be released after 5 seconds on the main thread.